The NavHost's animated content block does the work of rendering each destination inline. It finds the latest visible entry matching the target, wraps it in saved state, and invokes the Compose destination. This should go through the shared, lowered content path so that all hosts render entries the same way.

Inside the AnimatedContent lambda keyed by entry id, the code looks up the last entry in visibleEntries equal to targetEntry. If one exists, it opens a SaveableStateProvider keyed by that entry's id and calls the ComposeNavigator.Destination content with the AnimatedContentScope and the entry. If none exists, nothing is drawn. This inline logic duplicates what a common content renderer should own, and the cast to ComposeNavigator.Destination is tied to this one host.

I plan to delegate to host.Lowered.content. It gets the scope, targetEntry and an app.gateway.ui.NavHostContent built from saveableStateHolder, the visibleEntries state wrapped through j0.s1_2.of (the purpose of that wrapper is unclear), and index 0. That keeps the lookup and saved-state wrapping in one place instead of copying it into each host. The LaunchedEffect after it stays as it is. The delegated code still needs a look to confirm it keeps the current behaviour: it must pick the latest equal entry and skip rendering when there is no match, because an exiting entry can leave the visible list during animation. A test should pin that the saved state is keyed by entry id and survives navigating back. It should also check that an entry missing from visibleEntries renders nothing.